On the customer-filing screen, a user can open the customer-category list and then close it with the cancel button without choosing anything. In that case the category should stay at its default, 未定义, and the record sent to savekehu should still carry that category's code, 000. This path has no regression test today. Only the path where a category is actually picked, or the list is never opened, appears to be checked. A silent loss or change of the category code on cancel would file customers under the wrong category.

The existing test in PutOnRecordActivityTest fills in name and phone, picks a price through PricePopupWindow, confirms, and checks that the savekehu record has LBDM "000", SJ set and an empty update_status. No test opens the category drawer through ll_type and then backs out with tv_draw_cancel. The cancel handler probably clears or resets the selected category, and could leave LBDM empty or null instead of keeping 000. Whether it does that still needs a look. I want a test that pins the expected outcome.

I'll follow the existing test's steps (StoreTile.open, the two EditTexts, the price popup with 售价一, then tv_yes), then click ll_type and settle. Robolectric doesn't draw, so the DrawerLayout's slide animation never finishes, and the cancel button inside the drawer may not respond as a user would see it. I'll force the drawer open with openDrawer(Gravity.END, false) before clicking tv_draw_cancel. That is the reason for the Gravity and DrawerLayout imports. I'm not reaching into the activity's fields to fake the state, because the point is to go through the real click path.

After cancelling, I press tv_yes on the form, settle, and parse the "record" part of the first savekehu request. The test should assert that LBDM is still "000". If it fails, the fix belongs in the cancel handler, which should leave the current category untouched.